Several test classes for the app each carry their own copy of a "find a button by its text" helper and build up imports they no longer use. The text lookup should live in one shared place so every test finds buttons the same way, and the stale imports should go.

Today RetailerScreensTest has a private `button(Activity, String)` that uses `findViewsWithText` on the decor view and then keeps only a `Button` whose text equals the word exactly. OrdersTest has its own `buttonWithText`, which walks the view tree breadth-first and compares with `contentEquals`. Both answer the same question in different ways. Both test classes already extend `AppTest`, so I will move RetailerScreensTest's version there as a public static method and drop `buttonWithText`. I am picking the `findViewsWithText` version because the framework does the tree walk and the exact-match check is still applied afterwards. The "Clear All" call in OrdersTest becomes `button(screen, "Clear All")`. One edge case: `findViewsWithText` matches case-insensitively on substrings. The `equals` check after it keeps the result exact.

Once the helpers go, several imports are dead in OrdersTest. In this file they are dead too: `AlertDialog`, `ShadowAlertDialog`, `Looper`, `Button`, `EditText`, `Duration` and `ArrayList`. In another test, `Activity` can also go. I keep `shadowOf`, `Activity` and `List` here, because they are probably still used, though that needs a look. Nothing in the behaviour changes. The existing tests, the "Clear All" flow especially, should still pass and pin that down.